The transfer repository still relies on the old ApiService and moves data between two user ids. The DralaVia API is different: it takes the destination user's token and, optionally, the basket to carry over. Transfers should work against the DralaVia service with those inputs, so that guest-to-account transfers keep working.

Today TransferRepository holds an ApiService and calls transferDataToUser(fromUserId, toUserId). The repositories around it are moving to DralaViaApiService, and that service's transfer endpoint is addressed by the destination user's token plus a basket id that may be absent. So the constructor dependency and the method signature both have to follow. I'm keeping the repository's public method name and the TransferResult return type, so only the inputs change for callers. The mapping stays as it is: a null basket or wishlist in the result stays null, and only present ones become domain types.

basketId is nullable because a user may have no basket to carry over. It is passed straight through, so the API decides what a null means. Every caller that still passes two user ids needs a look, and so does the DI wiring for this repository. A test should check that the token and the basket id, including null, reach the API unchanged, and that null basket and wishlist results map to null.